The course detail screen's fragment is written against short, unclear names instead of the public APIs of the Android fragment, EventBus and Retrofit libraries. Examples are `s()`, `t()`, `A_()`, `f.g(bundle)`, `EventBus.a().a(this)`, the `d.s` response type and `response.f()`. That makes it hard to read and review, and it probably won't build cleanly against the library versions the project uses. Several sibling fragments are in the same state. I want this fragment expressed in the standard library calls so it reads and builds normally. Its behaviour should stay exactly as it is.

The fragment already behaves the way we want. It reads the course id from `AppSession` in `initViews` and registers with EventBus there, unregistering in `onDestroy`. `loadDetail` fetches the classroom and redraws on message "1". `closeCourse`, `updateJoinState` and `deleteCourse` act on the server's message. Clicks start other screens with request code 0. `onActivityResult` closes the screen on result code 7. The problem is only how all of this is spelled. Context lookups go through `s()`, the host activity through `t()`, resources through `A_()`, and arguments through `g(bundle)`. Screens start via `a(intent)` and `a(intent, 0)`. EventBus is reached through `a()` with `a`, `d` and `c` for its operations. Callbacks receive a `d.s<T>` whose payload comes from `f()`. None of these names say what they do.

The fix is a one-to-one renaming to the real APIs. The mapping comes from where each call appears. `s()` is passed wherever a Context is expected, such as toasts, `Intent` constructors, `ImageLoader`, `CustomAlertDialog`, `ApiCallback` and `ActivityStack.isAppInstalled`, so it is `getContext()`. `t()` is used for `finish()`, `setResult(7)` and `runOnUiThread`, so it is `getActivity()`. `A_().getColor` is `getResources().getColor`. In `newInstance`, `g(bundle)` is `setArguments`. `a(intent)` and `a(intent, 0)` are `startActivity` and `startActivityForResult`. The EventBus calls follow from their pairing. `a().a(this)` in `initViews` matches `a().c(this)` in `onDestroy`, so they are `getDefault().register` and `unregister`. `a().d(event)` sends a `CreateClassMessageEvent`, so it is `post`. The response type is `retrofit2.Response`, and `f()` returns the parsed body, so it is `body()`.

I keep the existing split between `getContext()` and `getActivity()` at every call site and don't collapse them into one. The teaching report intent is built from the activity, while the other intents use the context. I'll preserve that so nothing shifts. I'm also not switching to `requireContext()`/`requireActivity()` or caching a context field, although a sibling fragment keeps a `context` field. Either option would change behaviour at the edges, and this work is meant to be purely a rename.

Some details must survive untouched. Both success and failure paths in `loadDetail` stop the spinner. `closeCourse` posts the event with tag "CREATE_CLASS_RESULT_CODE", calls `setResult(7)` and finishes. `deleteCourse` posts the same tag and finishes without setting 7. `updateJoinState` only changes `joinState` after a "1". The teaching report URL reads `AppSession.getCourseId()` at click time, not `classroomId`. The message strings and toast texts stay character for character.

The same treatment is needed in the sibling fragments. There `b(Bundle)` is really `onCreate`, and the SmartRefresh listener types and `refreshLayout.a(...)` registrations need their listener and `RefreshLayout` names. The `android.support.annotation` imports become `Nullable`/`RequiresApi`, and the RxJava operator becomes `flatMap` with `Function`/`ObservableSource`. Those files should be handled together so the project builds as a whole. Further fragments probably still need a look for the same pattern.

A test should pin down that nothing moved. `newInstance` should return a fragment whose arguments are a non-null empty bundle. The fragment should be registered with the default EventBus after `initViews` and unregistered after `onDestroy`. A "1" from `removeClassroom` should post the event, set result 7 and finish. A "-1" should only show the still-running toast. A "1" from the delete call should post and finish with no result 7. `onActivityResult` should finish only for result code 7, and the detail load should read the payload through `body()`.